The playlist receivers across the radio activities still refer to the player state and playlist status enums by their old names, PlayerState and ExpandStatus. Those types have been renamed project-wide, so these receivers no longer match and must follow the rename. Runtime behaviour should not change.

This receiver checks two things. When the playlist is rebuilt and the current playlist is playing, it compares audioService.getState() against PlayerState.Paused and restarts positionUpdater if the player is paused. On the error broadcast, it parses the status extra with ExpandStatus.valueOf and switches on it, and ERROR_EXPANDING hides the refresh progress. The enums are now PlaybackState and PlaylistStatus, so both references have to change.

This is a pure rename. The comparison, the null checks and the switch cases stay the same. I am assuming PlaylistStatus keeps the ERROR_EXPANDING constant and PlaybackState keeps Paused, and I should confirm that. valueOf still throws on an unknown name, and the comment about that stays accurate. The sibling receivers for the other radio ids get the same edit. A compile of the project checks most of it. A small test should still confirm that a paused state restarts the updater and that an ERROR_EXPANDING status hides progress.